When the trainings request comes back valid but its payload can't be parsed into formations, the download-files screen crashes inside the response callback. A malformed or unreadable body should be reported to the caller as a failed load, just like an invalid response, and should not bring the app down.

Today, in DownloadFilesScreenPresenterImpl, onComplete checks value.isValid and then assigns formationUis from getFormationsFromJson(value.data as String). Afterwards it passes value.isValid straight to the caller. Any exception from the cast or from parsing escapes the callback. Even if it were caught somewhere, the caller would still be told true, and it would then read a formationUis that was never replaced. If no load has ever succeeded, reading that lateinit field throws. Validity of the response and readability of the payload are two separate things, and the Boolean currently reflects only the first.

I'll keep a local success flag that starts as value.isValid. I'll wrap the cast and the parse, clear the flag on any exception, and report the flag. This keeps the existing contract: one callback, one Boolean, and the previous list kept on failure. Catching broadly is deliberate, so that a cast failure and a parse failure are treated alike. FormationsPresenterImpl has the same pattern, so it needs the same treatment. I should probably also re-check its comment about which thread the callback runs on.

Tests should pin down three cases. A valid response with garbage data yields false and leaves the earlier formationUis in place. A non-string data value yields false. A valid, parseable response still yields true and replaces the list.